In the delete task, the SearchApi dependency is named authStore. That name suggests it holds credentials, but the task actually uses it to clear an abort, look up the platform, and send the delete request. Readers will misjudge what the object does. The field, constructor parameter and start parameter should carry a name that matches their role, with behaviour left exactly as it is.

DeleteItemTask keeps a SearchApi in a field called authStore. It is passed in through the private constructor and the static start method. In doInBackground the task calls clearAbort on it, uses getPlatform to fetch the stored email and password from AppPreferences, and then calls deleteItem(item, userId, passwd, null). The credentials come from the preferences, not from this object. So "authStore" describes it wrongly: it behaves like a client that issues web requests. I'll rename it webClient in the field, the constructor parameter, the start parameter and every use. Changing the type or pulling credential lookup into the object would change behaviour, and that isn't what's needed.

This is a pure rename. The public start signature keeps the same types and order, so callers compile unchanged, and the private constructor is only called from start. The handling of a non-null message from deleteItem stays as it is. I'll go over the rest of the file to make sure no leftover reference to authStore remains. Similar misleading names in neighbouring classes, such as AdLoadTask's "category" that is really a password and SearchTask's "page" that is really a radius, get the same kind of cleanup. Tests need nothing new beyond confirming that a delete still calls clearAbort, then deleteItem with the stored credentials for that platform, and reports the same success result.